The welcome activity no longer fits the rest of the project. It builds its own data store object while the store is meant to be one shared instance. It still points at the old nav host, camera destination and global action names, and at an ad listener class that has been replaced. The daily activity reminder is scheduled through an unclear call, so it is hard to tell whether relaunching the app stacks up duplicate reminder jobs. The activity should build against the current project and keep exactly one daily reminder schedule across launches. Other screens should be able to open the built-in QR scanner.

Today the activity reaches several things through unclear helpers. The collapsible banner extras come from c_2.i with key/value pairs. The reminder request goes through androidx.work.impl.b_2.g0(...).f0(ExistingPeriodicWorkPolicy.KEEP, request). I can't say from the call itself what b_2.g0 returns, or whether f0 ties the request to a name. That matters because the comment says the request and its delay are rebuilt on every onCreate. If nothing identifies the work, KEEP has nothing to keep against.

So I schedule through WorkManager.getInstance(this) with enqueueUniquePeriodicWork. I give it a fixed name kept as a constant in the companion object. With KEEP, a later launch leaves an existing schedule alone instead of adding a second one or resetting the delay. I could use REPLACE instead, but the comment about rebuilding on each onCreate makes KEEP the right choice: replacing would push the first run back every time the user opens the app. For the extras I use bundleOf, which takes the same pairs and returns a Bundle, so the null-or-extras choice that RemoteConfigUtils.allowCollapsibleBanner drives stays as it is.

The rest is alignment with other parts of the project. AppDataStore has become a singleton reached through getInstance(), and its first-visit flow is now a property, so the read becomes appDataStore.isFirstVisit.first() inside the same IO withContext. The reminder worker test initializes the store once and then calls getInstance(). A separately built store here would probably not share state with the worker, which is why the shared instance matters. The nav host id is now nav_host_fragment, the history test mounts the graph on that same id, and the camera destination is nav_camera_view. That id is the one CameraFragment already checks before it navigates. The generated global action is now actionGlobalToNavQrCameraView. The banner listener moves from ads.BannerAdListener to AdEventListener in the misc package. Its constructor still takes mContext, but I still need to check that it handles load and failure the way the old listener did.

useBuiltInQRScanner loses private, probably because a fragment or menu handler elsewhere now opens the scanner through the activity. Its guard stays the same. If the current destination is already the camera, it only logs. Otherwise it navigates inside try/catch on IllegalArgumentException. Using the renamed id keeps repeated scan requests from stacking camera copies. getAdView gets @JvmName("getBannerAdView"). I expect Java or other callers to expect that JVM name. I should check whether anything still calls the old name.

Edge cases: getNavController caches the controller on first lookup, and it must still run only after setContentView, now with the new id. The layout's FragmentContainerView id has to match, so I need to check the layout. Once the request carries a unique name, its constraints and interval apply only when no work under that name exists yet. Installs that already have a schedule under the old call probably keep that job too. I should decide whether the old entry needs cancelling or can simply be left alone.

A test should launch the activity twice, or run the scheduling path twice, against a test WorkManager. It should then assert that getWorkInfosForUniqueWork with the reminder name returns a single enqueued entry. A second test should put the nav controller on nav_camera_view and check that useBuiltInQRScanner leaves the back stack unchanged. The worker's own gating is already covered by the reminder worker test.